The connection settings class has no helpers for routine text work: comparing two texts with or without case, checking a length limit and a token against the stored value, putting the stored label or tag around a text, choosing between two expected entries, and printing a one-line message summary. Callers need these here so they stop writing their own copies of the same checks.

The class currently ends with a check that builds a CodeRecord and returns its comparison result. Nothing in it handles plain text. The fields I need (value, label and tag) are probably already on the class, so each new method can be a short expression over its arguments and those fields, with no extra state. The sibling classes changing at the same time take the same approach: small, independent methods that mostly use a ternary on a boolean flag. I follow that instead of adding a shared comparator or options object.

The conditions need care. The case-insensitive match requires the text length to be at most the count, so the bound is inclusive. The token is compared to value only when the flag is set. The label goes before the text and the tag goes after it. The pair test uses equalsIgnoreCase only when asked. Null handling is a risk: a null text or first argument throws, as does a null token when it is compared, while a null label or tag field comes out as "null". Tests should cover the exact length bound, both sides of every flag, and which of the two entries is chosen.